The map activity cannot be read or maintained as it stands. Its imports point at packages named fd, lf and mf, and it calls fragments, permissions, location, Google Maps and RecyclerView through short names such as F0, h0, u_2, a4.c_2 and RecyclerView.h_2, so nobody can tell what it does. I want it to use the real, documented AndroidX, Play Services location and Maps SDK names, and to import data, model, base and the session manager from the packages the rest of the app now uses. This keeps it compiling alongside the other activities that are moving the same way, without changing what users see.

The activity builds the top bar and the tab strip with F0(), fm.l(), fm.h0(id), t.b/t.p and t.i(). It gets location through z3.e_2.a(this) and locationClient.b(). It drives the map through googleMap.d, .g, .c().a, .b, .e and .f. Its adapters extend RecyclerView.h_2<RecyclerView.d0_2>. It implements a4.e_2 and three a4.c_2 interfaces through methods named h0, r0, A and N. None of these names tell me anything, and the imports point at fd, lf and mf, which do not match where the app now keeps its data, model, base and session classes. The other activities are being moved to getSupportFragmentManager, beginTransaction and the data, model and app.session packages, so this file has to follow or it will not link against them.

I can infer the intent of each call from context, and that tells me what each readable name should be. F0() followed by h0(R.id.map) cast to SupportMapFragment is getSupportFragmentManager().findFragmentById. b and p inside the null check are add and replace, and i() is commit. r2(this) on the map fragment is getMapAsync. The map interface methods line up with onMapReady, onMapLoaded, onMapClick(LatLng) and onMarkerClick(Marker), and N reads marker.a(), which is the marker's position. The calls d(b_2.a(latLng, 15f)) become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). g and c().a(false) become setMyLocationEnabled and the UI settings' setMyLocationButtonEnabled(false). b() becomes clear(), f(12f) becomes setMinZoomPreference, and e(c_2.m(...)) becomes setMapStyle with loadRawResourceStyle. On the location task, o(), k() and j() become isSuccessful, getResult and getException. LatLng's q and r fields become latitude and longitude.

I could add small wrapper helpers around the fragment and map calls instead. I would rather call the public APIs directly. Wrappers would just be another layer of names to learn, and the sibling files inline the same add-or-replace transaction, so matching them keeps everything uniform. The implemented interfaces change as well. app.core.ApiCallback becomes app.core.SwitchTabListener. The callback method onAuthSuccess becomes onSuccess, which probably matches app.callback.ApiCallback's current signature. I still need to confirm that, and confirm that SwitchTabListener's method names match what the tab fragment calls.

Behaviour has to stay exactly the same. The top bar and tabs are still added the first time and replaced after that, each with a single commit. onMapReady still registers the marker, loaded and click listeners, sets the minimum zoom, and checks permission before updateMyLocationUi and moveToCurrentLocation, because both read hasLocationPermission. The camera still jumps to the area default first and moves to the device location only when a non-null location comes back. The failure branch still logs the exception and disables the location button.

There are a few edge cases to watch. getLastLocation's result is held in a raw Task here, so the lambda's task stays untyped and the cast to Location has to stay. The SecurityException catch around the location calls has to stay. The comment in onRequestPermissionsResult that mentions h0 should name onMapReady. Marker lookup still compares doubles exactly against position.latitude and position.longitude, so markers must keep being built from the same values read from the row.

A test should check that calling setTopBar twice leaves exactly one fragment in modeltopLayout, and the same for modeltabLayout. It should check that onMapReady sets a minimum zoom of 12 and applies the default style. It should also check that tapping a marker whose coordinates match a sight hides the list and fills the card, and that a search or a getSightList response clears the old markers before new ones are drawn.